The composable lambda classes for the About screen name their Compose change-flags parameter `i`. This hides what the skip check and trace call actually test. Readers of these classes need that parameter to say what it holds. Behaviour must stay exactly the same.

In AboutVersionCardLambda, `invoke(Composer, int i)` uses `i` twice. The first use is the skip test `(i & 3) == 2 && composer.getSkipping()`. The second is `traceEventStart(-1373574064, i, -1, ...)`. The comment above the skip test already talks about "change flags", but the name `i` does not say that. I will rename the parameter to `changed`, which matches how the comment and the Compose runtime describe the value.

The sibling lambdas share the same pattern, so I am renaming it there too for consistency. Those are BackIconLambda, PlaceholderLambda, TintedIconLambda, ThemedIconLambda, AboutLinksCardLambda and ResourceListLambda. CardContentLambda takes a scope and uses the `17`/`16` mask. I am giving its misleading locals clearer names as well: `ColumnScope` becomes `columnScope`, and a RowScopeInstance that was called `columnScope` becomes `rowScope`. The masks, trace keys and strings stay untouched. This is a pure rename, so no new test is needed. The existing skip and recomposition behaviour should simply still pass, and the code must still compile.